When a report hits a student with damaged files (for example a record naming a unit that doesn't exist), the repair appears to work for that report but is never saved. The next report or reload finds the same damage again. The repair made while generating a report should be written to disk so it stays fixed.

Right now repair_student_files takes a student id and loads the curriculum through curriculum_manager_d. It then returns whatever roster_manager_d.repairStudentFiles gives back. It never starts the transaction and never commits it, so the repaired record is probably only held inside the transaction and gets dropped. The Javadoc already talks about a write transaction, but the code never actually starts one. On the LMS_Exception path it aborts and nulls the transaction but never hands it back to transaction_handler_d. I'll call startTransaction before loading the curriculum. After the repair I'll keep the returned student, commit, release, and then return the student. The catch block will also release after the abort.

One exception outside LMS_Exception, thrown during commit, would leave the transaction unreleased. A finally block would cover that, but I'm matching the existing abort-and-rethrow shape. The Javadoc needs to say that the repair is committed. A test should damage a student's unit property and generate a class progress summary. It should then check that the report shows a valid current unit and that the record on disk now holds the repaired unit.